The category column list is written out twice in the database helper. It appears once in the query that lists all categories by priority and once in the query that picks the category with the most bookmarked messages. Both results are handed to the same reader, which depends on a fixed column order. If someone adds or reorders a category field in one query and forgets the other, the reader silently gets the wrong values. The category queries should share one definition of what they select, as content queries already do.

Right now the all-categories query is a literal SELECT of id, name, text, image, feature_start, feature_end, message_count and priority FROM category, ordered by priority. The bookmark-category query repeats the same eight columns with a k alias, joins content, groups by k.id and orders by COUNT(*) descending and then k.priority, with LIMIT 1. Both cursors go through ReadCategory, which reads by position, so the two column lists have to match exactly. Nothing enforces that. The content queries already avoid this problem with the CONTENT_SELECT prefix. I'll add a CATEGORY_SELECT prefix the same way, written with the k alias and a trailing space, plus a comment saying it is ReadCategory's column order.

Using an alias is the one wrinkle. The join query needs k so that c.category=k.id and the grouping are unambiguous. That means the plain list query has to alias too, and its ORDER BY becomes k.priority. The alternative is one prefix per query, but that would bring the duplication back. Appending the JOIN clause right after "FROM category k " keeps the join query's SQL the same. The bookmarked=? binding with "true" stays as is.

The existing app tests that show the category list and the Eid/Onam category names should still pass, and they pin this down. The category row test can use the image helper for the photo, so I'm also generalising that test helper to take a view id.